On the Wi‑Fi security scan screen, one more progress update after every scan row is listed crashes the screen instead of being ignored. The pulsing alpha animation also keeps running after the screen is destroyed. Extra updates should add nothing, and the animation should stop with the screen.

When a step finishes, the code marks the last item in scanItems as done. It then appends the next row while scanItems.size() <= scanItemTitles.length, reading the title as scanItemTitles[scanItems.size()]. Once every title has a row, size equals length, so the check still passes and the lookup indexes one past the end of the array. A strict < stops appending once the list is full and still lets the last row be marked finished. Clamping the index would instead add a duplicate row, so it is not the right fix.

Separately, onDestroy only calls ScanItemAnimator.release() and super.onDestroy(). alphaAnimator is probably set to repeat forever, so it keeps running and holding the views. I cancel it first in onDestroy. Tests should check that a further count (probably via showDeviceNum) leaves the adapter at seven items, and that the animator is no longer running after destroy.